On the pending purchase order screen, the total balance label shows the order's total amount, not its balance, so users see the wrong figure. It should show the actual total balance, as a positive value when the balance is negative.

Right now the code checks whether data.TotalBalance is below zero to decide the sign. In both branches, though, it formats data.TotalAmount and puts that into lblTotalBalance. The sign check and the value being shown refer to different fields. A negative balance flips the sign of the amount, and the balance itself is never displayed. This looks like a copy-paste slip from the amount label logic.

The fix is to use data.TotalBalance in both branches. The negative branch still multiplies by -1.0, and everything still goes through Utility.roundOff3Decimal with companyFull.CountryCode. The blue text color that follows stays as it is. I keep the explicit sign flip rather than switching to an absolute-value helper, so the change stays minimal and matches the existing style. A zero balance falls into the else branch and shows as zero.

A test should check three cases: a negative balance shows its magnitude, a positive balance shows unchanged, and neither depends on TotalAmount.